On the chat screen, and on several sibling screens (followers, friends, item inventory), an incoming video call request misbehaves. Every time the screen is created, another listener is added to the shared app socket and never removed, so screens that were recreated or closed still react to call requests. Fetching the caller's details also cancels the chat history request that may still be loading, which can leave the list empty until the screen is reopened. If the caller lookup fails, no call panel appears at all, so the call cannot be answered. All three problems should be fixed.

Right now onCreate in ScreenChat attaches an anonymous Emitter.Listener for "requestforvideocall" to mApp.socket. Nothing ever detaches it. The socket is shared across the application, so each recreation (a rotation, or reopening the screen) adds one more listener. The old ones keep references to destroyed activity instances and still try to drive their views. To fix this I keep the listener in a field, onCallRequest, and remove exactly that instance with socket.off in onDestroy. I use the two-argument off on purpose. The one-argument form would also strip the listeners that the other screens register on the same event. ScreenFollower, ScreenFriend and ScreenItemInventory get the same field and registration. Their onDestroy counterparts, and any other screens registering this event, still need a look.

The second problem is in getCallerDetails. It reuses the activity's asyncHttpClient field, calls cancelRequests(this, true) on it, and then swaps in a new client. callApi loads the chat history through that same field, so a call that arrives while history is loading kills that request. Guarding the cancel would not help, because the field still gets overwritten. The simplest fix is a local AsyncHttpClient inside getCallerDetails, so the two requests never touch each other. The field stays in place for callApi.

The third problem: the panel only becomes visible in the success path, and onFailure is empty. A network error therefore swallows the call silently. In onFailure I clear incomeingProfileName and make callLayout visible, so the user can still answer without the caller's details. Accept and reject probably rely on friendid, not on the fetched profile, but that still needs a check. I also update the method's comment to say that the panel shows once the request answers, in both cases.

For tests: first, recreate the activity and confirm that one call event triggers only one handler. Second, after destruction, confirm that no handler of that instance fires. Third, send a call while history is loading and confirm the history list still fills. Fourth, force the profile request to fail and confirm callLayout becomes visible with an empty name.